WorldChatAdapter keeps the profile gender in a field named playingPosition and the user id to mute in one named unusedIndex. The shield, mask, dialog and mute code all read these misleading names. I want the fields named for what they actually hold, so readers stop misreading them.

Today UserInfoUiTask writes the response's gender into adapter.playingPosition and writes getPriority() into adapter.unusedIndex. BlockConfirmClickListener sends unusedIndex as the user to mute. DialogConfirmListener passes both fields to chatStore.onResult. ShieldStatusUpdater and MaskedStatusUpdater pass playingPosition as the last argument of saveContact. So one field is a gender and the other is the last-shown user's id, but nothing in their names says so. The comment in UserInfoUiTask even calls the id a "mute index". I'll rename them to shownUserGender and shownUserId. This is a pure rename, so the values and the read-at-click-time behaviour stay as they are.

Every reader and writer has to change together. That means the two fields on WorldChatAdapter, both status updaters, the dialog listener, UserInfoUiTask and the mute listener. The comments that quote the old names need updating too. I should grep for any other use of playingPosition or unusedIndex on this adapter, probably via other parent.parent chains. No new test is needed beyond checking that it still compiles. An existing check that mute sends the last-shown id and saveContact gets the gender should still pass.